The anchor wall adapter still relies on a call launcher and a status style resolver that the rest of the app no longer uses. Other call paths now start and end calls through the shared app service, and status badges are styled through the common badge style. The wall should do the same. Starting a call from a wall card should pass the first call card's num as it does today, or 0 when no such card exists. Status backgrounds should look the same on a full bind and on a "refresh_status" partial refresh.

Right now AnchorWallAdapter sets holder.statusText's background in two places. One is the "refresh_status" payload branch of the partial bind. The other is the full bind. Both use StatusStyleResolver.resolve(data.status).backgroundRes. When a card is tapped, the adapter starts the call with CallLauncher.getInstance().startCall(call, num). The num is callCards[0].num when the list is non-null, non-empty and has a non-null first element, and 0 otherwise. Neighbouring code already goes through AppConfig.getService(): CallPresenter uses getStateMachine(), RechargeClickListener uses sessionId, and BeltaNixController uses hangUp. So this adapter probably should not keep its own launcher dependency.

I'll replace both launch calls with AppConfig.getService().startCall(call, ...) and keep the num selection exactly as it is. For the badge, I'll use BadgeStyle.parse(...).backgroundRes in both bind paths so full and partial binds stay consistent. parse probably takes a non-null string, and data.status may be null. So I pass data.status ?: "" rather than letting a null through. Whether an empty string maps to a sensible default background still needs a check in BadgeStyle. I won't add a separate null branch here. Keeping the fallback inside the style code means the adapter only has one place to handle it. The imports change to match. updateStatus still receives the raw data.status.

Tests should cover several cases. A null status and a known status should give the same background on a full bind and on a refresh_status bind. A tap with a null, empty, or null-first call card list should pass 0. A tap with a valid first card should pass that card's num to the service's startCall.